The KGS main screen logs its open event with a bare number, 7, which is hard to read and easy to get wrong. Its network event handler also keeps a leftover, unused local and a terse parameter name. The code should say what it means, with no change in behaviour.

Right now KgsMainActivity calls ActivityLogger.log(7) in onCreate. The only way to tell what 7 stands for is to find the same number in KgsPlayActivity. StatisticsData already names the operation codes, so this call should use StatisticsData.OP_OPEN_KGS_NETWORK_PLAY instead. I also need to confirm that this constant really equals 7, because otherwise the stats silently move to another bucket. onNetworkEvent reads evt.eventType into a local that nothing uses. I'll drop the local and rename the parameter to event so it matches the other listeners.

The same cleanup goes into KgsPlayActivity, which has the identical log call and a handler that switches on client.eventType with no cases. KgsLoginActivity gets it too, where the literal 0 event check becomes KgsClient.EVENT_LOGIN. RobotPlayActivity also needs it. I'm leaving the handler body empty rather than adding a switch, since no events are handled here yet. A test should check that opening this screen still logs the same operation code as before.